The gender preference store in the data model has been renamed, and it now exposes the stored gender through a getter instead of a property. The social workout prescription formatter still refers to the old name, so it has to follow. Prescriptions must keep showing the weight that fits the user's gender.

Right now `WorkoutUtils.formatPrescription` imports `GenderPreferences` from the data model and reads `GenderPreferences.gender` to choose between the men's weight, the women's weight, or the "men/women" pair. The store is now `RxWeights` and exposes `getGender()`. Other callers are being updated the same way: Kotlin files import `RxWeights as GenderPreferences`, and Java calls `RxWeights.INSTANCE.getGender()`. I'll do the same here. The import alias keeps the KDoc reference to `[GenderPreferences.gender]` and the rest of the file readable without renaming every use. The cost is that the alias hides the real type name. I'd rather match the sibling files than mix styles.

The gender value itself is used the same way as before, so there should be no change in behaviour. A test should still pin down all three prescription cases for an item that has a women's weight: a man sees the men's weight, a woman sees only hers, and any other gender sees both. I should also check that the `RxGender` import still resolves.